The secretary report form lets through values that cannot be used. Today the machine number only has to be non-empty, so something like "A12" or "3号" passes validation. When the refund box is ticked, the refund amount also only has to be non-empty, so text that is not a number is accepted. Both fields should be rejected unless the machine number is a real integer and the refund amount is a real number. The existing error messages should be shown, so bad data never reaches submission.

Right now validateReport first requires selectedDate. After that, the first missing field among member number, machine number and description sets errMsg. Then, if swipeCardCheckBox is checked, it checks that drawbackMoneyInput is non-empty and looks at the alipay account, and these later messages override the earlier ones. The machine number and the refund amount are only tested with TextUtils.isEmpty, and the doc comment even says the machine number is checked only for emptiness. So any non-blank text goes through to submitReport, which probably parses or sends these values as numbers.

I'll keep the same order and the same messages. I'll tighten each condition with an "or is not parseable" test: Integer.parseInt for the machine number and Double.parseDouble for the refund. Small private helpers that catch NumberFormatException keep the condition readable. Writing the same try/catch twice inline would clutter the if-chain, and a regex would be easy to get wrong for decimals.

Edge cases matter here. The emptiness check trims the machine number, but the parse check uses the untrimmed text, so " 12 " fails Integer.parseInt and is rejected. That is stricter, and I accept it. Double.parseDouble does tolerate surrounding whitespace. It also accepts "NaN", "Infinity" and negative values, so those would still pass as a refund amount. Values beyond the int range fail the machine-number check. I'll update the doc comment to match. Tests should cover a non-numeric machine number, an out-of-range machine number, a non-numeric refund with the box ticked, a valid decimal refund, and an unticked box where the refund field is ignored.